The score recorder writes each play's score and attempt count to the old score board. We want it to go to the shared logger instead, which keeps the latest score and attempt count for each kind of play (puzzle, arcade, classic, other) and writes a log line. Then the most recent result for any kind can be looked up and followed in the logs.

Right now ScoreRecorder holds a ScoreBoard.Level and calls ScoreBoard.getInstance().update in three places. The constructor writes the starting score with zero attempts. On WIN_GAME it takes the score from a GameResultMessage, and on LOSE_GAME from a GameLostMessage, then writes the score with the current attempts. I want each of these writes to go to EventLogger.getInstance().log, with an EventLogger.Kind in place of the level type. I'm keeping the field name, the constructor signature shape and the win/lose branches as they are, so the only thing that changes is where results go.

EventLogger.log replaces the stored {score, attempts} for the kind on every call. So the construction-time write with zero attempts is overwritten by the first win or loss. latest() returns null for a kind that was never logged. Every place that builds a ScoreRecorder now has to pass a Kind, so those callers need a look, and so does anything else that still reads the old board. A test should build a recorder, check that latest(kind) is {score, 0}, then send a win and a loss and check that the stored score matches each message.